The token refresh coroutine in the login flow is very hard to read and maintain. It calls into helpers through names like d3_2.T2, b1_2, result.c, configState.g and current.b(), so nobody can tell which token is stored under which key, or why a refresh is triggered. It also still targets the old LoginHelper2 API. The coroutine should express the same behaviour through the real auth-state, token-response and prefs APIs and the renamed LoginHelper. Refresh decisions, stored credentials, the expiry default and the error path must all stay exactly as they are today.

Today run() checks current.b() or the callTokenRefresh flag. If either holds, it calls d3_2.T2 with an EmptyCoroutineContext and a RefreshTokenCoroutine(null), then casts the result to b1_2?. If result.c is non-null, it updates the config state through g(result, null) and writes it back. It then stores result.c, result.e and result.f, Base64-encoded, under ACCOUNT_KEY, ID_KEY and REFRESH_KEY in the encrypted prefs file. After that it reads readState().e, pulls "refresh_expires_in" out of an h map with a cast, and continues into the customer-id check. I can only infer what each single-letter member means from how it is used. The comment even has to explain "current.b() is true", which shows how opaque this is.

The state object is an AppAuth AuthState. I'll import it under the existing local name f_2 so the rest of the file keeps compiling, and call its real members: needsTokenRefresh, update, lastTokenResponse, accessToken, idToken, refreshToken and additionalParameters. I won't hand-roll a runBlocking-style call around RefreshTokenCoroutine. Since run() is already a suspend function, I'll call a suspend refresh function from the loginScreen package directly. That removes the untyped cast to b1_2? and the need to pass an EmptyCoroutineContext. additionalParameters is a string-to-string map, so the "as String?" cast goes away.

Several neighbours change in step. LoginHelper2 becomes LoginHelper, and LoginHelperHolder returns it. LoginHelper exposes loginResult as a getter over its MutableLiveData authState, so instead of the unclear l(...) I'll call postValue. This code runs in a coroutine, probably off the main thread, and postValue is the right choice there. The sign-in event logging moves from the instance to LoginHelper.logSignInEvent. I still need to check that it exists on the companion. PrefsHelper's putString2 and putLong2 become putString and putLong, as CredentialsHelper's putString2 calls also become putString. I should check that those overloads really write to the named file the same way before relying on them.

Ordering and the edge cases must survive unchanged. writeState has to happen before the later readState(), because the expiry and customer id come from the refreshed lastTokenResponse. A null result, or a result without an access token, leaves refreshedAccessToken.element null, and that still drives the logout-then-error-callback path. If no refresh happens, the stored state is reused as before. When "refresh_expires_in" is missing, the default stays 600L. A non-numeric value would still throw in toLong, exactly as now, so I won't touch that logic here. An empty or null customer id still logs the non-fatal, records a failed sign-in, and posts GENERAL_ERROR. It also deactivates RemoteConfigHolder and clears its token.

I'll keep CryptorProvider.getInstance() where it is. Its call appears to matter only as a side effect, and changing that is outside this cleanup. The Base64 encoding through Base64Utils also stays the same, so the stored prefs format is unchanged and existing installs can still read their credentials.

A test should cover the forced refresh with a valid response. It should confirm that the three prefs keys hold the Base64 of the access, id and refresh tokens, and that the written config state carries the new response. A refresh that returns null should yield a null refreshed token and take the logout path. A missing "refresh_expires_in" should store 600 under KEY_FOR_REFRESH_TOKEN_EXPIRY. An access token with no extractable customer id should post a LoginResultObject with GENERAL_ERROR and leave the remote config inactive with a null token.